When a one-key effect's download fails, it cannot be recovered. The loading dialog stays on screen. Tapping the effect again does not retry the download. A file left at the zip's path is taken as an already downloaded effect, so the app only reads it and never unpacks anything. The download icon also disappears as if the effect were ready. The failure should close the loading dialog, and the next tap on that effect should download it again and unpack it properly, so the user gets a working effect.

In OneKeyEffectAdapter the download writes straight to zipFilePath. The choice between downloading and reusing depends only on whether that file exists. In the "exists" branch the archive is read only to find its top folder and is not extracted again, on the assumption that an earlier unpack left the frames in place. The bind code hides iv_download on the same check through isFileExist. onDownloadError is empty, so the loading dialog stays up. A failed or interrupted download can leave a file at that path. After that, every later tap takes the reuse path and finds no unpacked frames.

One option is to delete the file in onDownloadError. That does not cover a download that finishes but whose unpack or transcode fails. Instead I'll have the download write to zipFilePath plus ".tmp". The file takes the real zip name only in setData, after unpack and transcode are done. That way the existence check means what the comments claim. onDownloadError should also call dismissLoading. setData runs on the reuse path as well. There the rename finds no ".tmp" file and probably does nothing, but I should confirm that. I ignore the boolean returned by renameTo. I still need to check that the download API overwrites a leftover ".tmp" on the retry rather than appending to it or failing. The comments on the bind check, the reuse branch and the download listener need rewording to match.

The test in VideoEditActivityTest sets up a MockWebServer that returns 500 first and then a zip containing one frame, blast_000.png. It builds the adapter in a RecyclerView with a LinearLayoutManager and feeds it one bean pointing at that server. It taps item 0 and settles, then taps again and settles. The assertion is that blast_000.png exists under getSelectOneKeyEffect().getUnzipFilePath(). That pins down two things: the second tap really downloads, and the effect really gets unpacked. It runs with the w360dp-h640dp qualifiers so the list has room to lay out its item.